When the material picker opens with a material already shown as checked, pressing "确定" without tapping a row fails with the "选择材料不能为空" toast. The pre-checked material should count as the selection and be returned, so users need not re-tap a row that already looks selected.

Right now the save handler in MaterialSelectActivity looks only at selectedPosition, which changes only when a row is tapped. The row shown checked because of EXTRA_SELECTED_ID (kept in selectedId) never updates selectedPosition. So a user who opens the screen, sees their current material checked, and presses save gets the empty-selection toast. The screen says one thing and the check acts on another, and the existing comment even admits it.

I'd rather fix this at save time than set selectedPosition when the list loads. Setting it at load would depend on when mList fills up and on how refreshes and paging are handled. So when selectedPosition is negative, I look up the matching materialId in mList with indexOfFirst. If there's no match, for example when the passed id isn't in the currently loaded list, I still get -1, and the existing empty check shows the toast. I'll also update the comments.